Saving the responsible-person list for a NUCODE and year can lose data. If any row fails to insert (for example, a phone number longer than the column allows), the old list has already been deleted, so the stored contacts end up partial or gone. The failure is only printed and the user is never told. A failed save should keep the previously stored contacts and report the error to the user.

Right now `saveList` deletes every row for the pair, calls `commit()` straight away, and only then inserts the new persons and commits again. Any `SQLException` or `DaoException` is caught and printed. So if an insert fails, the delete is already permanent and the caller sees nothing. The cause is the early commit together with the swallowed exception. I'll drop the intermediate `commit()` so the delete and the inserts land in one final commit. On either exception I'll call `rollback()`, wrap the `SQLException` in a `DaoException`, rethrow a `DaoException` as it is, and declare `throws DaoException`. Reads keep printing as before, so the class comment needs to say that only a failed rewrite rolls back and throws. I'm assuming `rollback()` and `commit()` on `AbstractDao` act on the same connection as the statements; that still needs a look.

The callers have to change too. In the pane, `savePresonList` must declare the exception, and the existing catch should show the error to the user instead of printing it. A test should first store one person, then edit that person's phone in the dialog to a value longer than the column, close the dialog, and assert the stored FIO is unchanged.